Icon sizing across the app goes through a layout helper with an unclear name, C0_2.o, so call sites like the Share Stats icon do not say what they do. Sizing calls should read as what they are, a size applied to a modifier, while icon dimensions and behaviour stay exactly the same.

In ShareStatsIcon the Share Stats icon gets its modifier from C0_2.o(Modifier.Companion, 25), and that modifier goes into g1.b along with a tint read from the local colour scheme. Nothing is broken here. The trouble is that the helper's name tells the reader nothing, and the same class is used for sizing at many other sites: Remove, Close, Save and Add icons, plus height and fillMaxWidth uses in the chart divider and the form button. I am moving the icon sizes to SizeBridge.size and the height and fillMaxWidth uses to SizeBridge.height and SizeKt.fillMaxWidth, names that explain themselves.

I am keeping the argument order and the value 25 the same, so the Share Stats icon should render at the same size as before. The real risk is that SizeBridge.size might not actually be equivalent to the old C0_2.o. Before relying on it I need to check that it applies a square size in dp and does nothing more. Every other file that imports C0_2 has to be changed in the same step, or those files will no longer compile. A screenshot or layout test should confirm that the Share Stats icon still measures 25 by 25 and that its tint still follows the theme.